Many activities wrap their findViewById lookups in explicit casts such as (TextView) or (ImageView). Newer SDK tooling flags these as redundant, and they add noise across the action-bar and header setup code. The wanted outcome is cleaner lookups that build and behave exactly as before.

In ShiYongXieYiActivity, createActionBarView inflates base_actionbar_all and fetches tv_title and iv_return, each with a cast. Since findViewById is now generic and infers its return type from the assignment target, those casts are redundant. I'll drop them and leave the declared types as they are, so the compiler still checks the types and nothing changes at runtime. I'm not switching to view binding or another lookup scheme, because that would be a much larger change than a lint cleanup. The same pattern appears across MyMessageActivity, UserInfoActivity, FeedbackActivity, the header-view lookups and probably further files, so I'll apply the same edit there too.

One thing needs care. iv_return gets a click listener set to `this`, and then the same view gets a second listener that calls finish. That replacement stays exactly as it is. The existing comment explains it, and this cleanup shouldn't touch listener behaviour. The compileSdk probably needs to be at least the level where findViewById became generic, and that still needs a look. A compile is the real check. Beyond that, tapping return should still finish the screen, and the title should still read 使用协议.